Several data-binding implementation classes declare parameters and local variables in UpperCamelCase: ViewModel, ViewModelVideos, ViewModelMessage, ViewModelLoadingVisibility, ViewModelAuthData. Java convention, and the rest of these same classes, use lowerCamelCase for these. Java style checks flag them, and a local called ViewModel reads like a type name right next to types such as VideoListViewModel. The video list, signup and video detail bindings should use lowerCamelCase names for these parameters and locals. Behaviour must not change: the same dirty bits, the same registrations, the same rebinds.

In the video list binding, setViewModel takes a parameter named ViewModel and stores it in mViewModel before setting a dirty flag. The three onChange handlers take ViewModelVideos, ViewModelMessage and ViewModelLoadingVisibility. executeBindings copies mViewModel into a local also named ViewModel and reads getVideos, getMessage and getLoadingVisibility through it. Right beside that local, the method already declares viewModelVideos, viewModelMessage and viewModelLoadingVisibility in lowerCamelCase, so the class mixes two styles for the same kind of name.

The fix is a plain rename to lowerCamelCase. The handler parameters are never read inside their bodies. Each one only tests fieldId == 0 and ORs a bit into mDirtyFlags, 0x2L for the message and 0x4L for the loading flag. Renaming them is purely cosmetic. I considered dropping the unused parameters, but the dispatch that calls these handlers passes the changed object, and I don't want to change any signatures here. Only the names change.

The one place that needs care is executeBindings. Once the local ViewModel becomes viewModel, it has to stay distinct from the existing viewModelVideos, viewModelMessage and viewModelLoadingVisibility locals. It does, because those names carry a suffix. I also need to rename every use of the local inside the 0x19L, 0x1aL and 0x1cL blocks: the null checks and the three getter calls. If one were missed the build would fail, because the old name would no longer exist. In setViewModel the parameter doesn't conflict with the mViewModel field, since the field has its m prefix. The assignment this.mViewModel = viewModel keeps exactly the same meaning.

The same inconsistency exists in the signup binding, in setViewModel, onChangeViewModelAuthData and onChangeViewModelLoadingVisibility, and in the video detail binding's setViewModel. I'll rename those too so all three classes agree. The signup AuthData handler switches on fieldId and the loading handler sets 0x2, and neither body depends on the parameter name. The signup and video detail setViewModel methods keep the bits they already set: 0x4L for signup and 0x1L for video detail. Other binding classes in the project probably have the same pattern, and I should check them rather than assume. I also need to check whether any generator or template produces these names, because a later regeneration would otherwise bring the capitals back.

There's no new behaviour to test, so the useful check is that nothing moved. A test should set a view model on the video list binding and run pending bindings. It should confirm that updating the message field, the loading flag and the videos list each causes a rebind, and that replacing the view model re-reads all three from the new instance. A similar smoke test on signup should show that changing the loading flag still drives the progress bar.